The user video list screen's binding still reads the title and user data through view model accessors that are probably out of step with the renamed ones. The header and user profile should bind from the view model's current LiveData so the screen keeps showing the right data.

Right now the binding's executeBindings reads viewModel.getTitle() into slot 0 and viewModel.getUser() into slot 1, each followed by updateLiveDataRegistration. The sibling bindings are being moved to new accessor names at the same time, so this screen's view model has probably renamed these getters too. If so, this class either no longer compiles or reads stale members. I will point both reads at the view model's header and user profile accessors. I could add the old names back on the view model as aliases, but that keeps two names for one LiveData. Keeping the binding in line with the single accessor is cleaner.

The slot numbers, the dirty-flag checks and the null handling stay as they are. Registration still runs with null, so a swapped view model drops the old observer. The "read viewModel.Title/User" comments become slightly misleading, and I should check whether they need updating. A test should bind a view model and check that the header text and user views update when each LiveData changes. It should also check that swapping or nulling the view model stops updates from the old one.